The hardware-code routine reads and writes its cached value, and hashes its inputs, through helpers with single-letter names such as SPUtil.a, SPUtil.b and MD5Util.d. Nobody reading it can tell which call reads, which writes and which hashes without opening the helpers. The settings helper now exposes clearly named methods, so this code should use readable names too. The hardware code must not change as a result. Devices that already have a stored code must keep getting it back, and a fresh computation must give the same value as before.

The method first reads "KEY_HARD_WARE_CODE_2_1" through SPUtil.a with a null default and returns early if the result is non-empty. Otherwise it MD5-hashes three parts through MD5Util.d: the serial, the device id and the fixed "0000000000000000". It concatenates them in that order and hashes the result again. If the code is not unique, it appends the installation id and hashes once more. Finally it stores the code with SPUtil.b under the same key. The names a, b and d hide which call reads, writes or hashes, so I am moving these calls to SPUtil.getString, SPUtil.putString and MD5Util.md5. The push manager and the package-config code are being moved the same way.

Because this value identifies the device, the renamed calls must behave exactly like the old ones. The comments already warn that changing the order or any fallback changes the code. A hash that differs in any way, such as hex case or character encoding, would have the same effect on devices with nothing cached. Elsewhere MD5Util.a also becomes md5, so I still need to confirm that d and a really produced the same digest. On the storage side, SPUtil now keeps its values in the preferences file "ys_sp". I need to check that the old a and b used that same file. If they did not, stored codes would silently vanish and be recomputed, and the recomputed code can differ when the installation id gets appended. I am using putString rather than the generic put, which falls through to putString anyway for a String.

A test should check that a stored non-empty value comes back unchanged and that the digest is recomputed only when nothing is stored. It should also check that the code for fixed serial and device-id inputs equals the value from before the rename, and that the result is written back under "KEY_HARD_WARE_CODE_2_1".